The interstitial promotion code calls the ad library through short, unclear names: a type called i_2, a listener base called b_2, a request builder written d_2.a_2, and methods such as f, c, d, g, h, i, j, k, l and s. Nobody can tell which callback is "loaded", "failed" or "closed" without looking it up, and the comments point at these letters too. I want this file, and the other ad code that shares the request builder, to use the library's readable API names. Every ad event, request option and fallback step must behave exactly as it does today.

The interstitial loader makes a new ad object for each level. It tells the listener about it through onAdCreated, sets the ad-unit id from AbstractApplication.get(adKey), and calls applyAdRequest. Then it attaches an anonymous listener. Each piece of that is spelled with an unclear name. The ad type is i_2 and the unit id is set with f. The listener base is b_2, and its overrides are g, h(int), i, j, k, l and s. applyAdRequest builds a d_2.a_2. It calls b with AdMobAdapter.class and an npa bundle, calls c with the test id, and passes d() to ad.c. Reading the code means keeping a mental table of which letter is which event. Even the comments say "the same as i()" and "leaves c() uncalled".

To fix the names I have to map each letter by what the code does with it. g forwards to listener.onAdLoaded, so it is onAdLoaded. h takes an error code and drives the level fallback, so it is onAdFailedToLoad. i and j forward to onAdOpened and onAdClosed. l forwards to onAdImpression, so it is onAdImpression. s is described as reporting onAdOpened, and it is the click callback, onAdClicked. k logs the "load ... interstitialAd successful" line and calls listener.onAdShown, and it corresponds to onAdLeftApplication. On the request side, f is setAdUnitId and c on the ad is loadAd. On the builder, b is addNetworkExtrasBundle, c is addTestDevice and d is build.

I could hide the letters behind a small wrapper class with readable method names. That would leave two layers to keep in sync, and the letters would still sit underneath. Using the library's own API names directly is simpler. It also matches how the rest of the ad code should read.

The request builder is shared, so the rename cannot stop at this file. The rewarded loader uses the same builder and the same b/c/d calls. It also has its own letter-named rewarded ad type and load callback, where a(int) is the failure path and b() is the success path. The app-open presentation activity uses letter-named view and callback types. It also calls ConsentInformation.f and consentInformation.c, which are getInstance and getConsentStatus. Those files have to move at the same time so that everything compiles against one set of names. Anything else that touches these types probably needs a look as well.

This is a rename only, so every branch has to stay where it is. The level fallback should still report failure to the caller only at level 0. Higher levels should still retry one level lower. Consent should still be compared by name, ignoring case, and a null status should add no npa extra. An empty or null id should skip addTestDevice. The ad-free check should still send no request at all. Any exception while building the request should still be printed and swallowed. The rewarded path keeps its lack of an ad-free check. Its quality stepping and reset should not change either.

A test should drive each library callback on the attached listener. It should check that the matching AdEventListener method is called, including the click going to onAdOpened and the left-application event going to onAdShown. It should check that a failure at level 0 reaches the caller, and that a failure at a higher level starts a new load. For the request, it should assert these cases: an npa bundle for NON_PERSONALIZED in any letter case, no extras for a null status, no test device for an empty id, and no loadAd call when the app is ad-free.